The file list pager's page-change listener doesn't compile. It assigns its field before calling the superclass constructor, builds on a page-callback base class and pager item type that no longer fit this screen, and reaches the adapter through an awkward lazy cast. Swiping pages should update the controller's current page.

Right now PageChangeListener extends our own PageChangeCallback wrapper and assigns this.fragment before super(), which Java rejects. On onPageSelected it unwraps host.pagerAdapter.getValue(), casts it to PagerStateAdapter, pulls a PagerItem out of items, and calls controller.select. The fragment now exposes getPagerAdapter() directly and its pages are ListItem objects. The controller's selection entry point is probably setCurrentPage, but I still need to confirm that in the controller. Because of that, I'll extend ViewPager2.OnPageChangeCallback directly rather than keep the wrapper, which would just add an indirection.

The constructor order is the same bug found in TabContentFactory, where super(0) has to come before the field assignments. I'll fix both. The position comes straight from ViewPager2, so it should index items correctly as long as the adapter and the list stay in sync. A test should swipe to a page and assert that the controller's current page is the ListItem at that index.